On the FOS-to-retailer inventory screen, the page counter is never reset. After scrolling through a few pages, pulling to refresh, applying a date filter or reopening the screen asks the server for the last page reached instead of the first. The list then starts in the middle and earlier rows are missing. Every fresh load should begin from page 1, while scrolling still pages forward normally.

The static `pageno` in FosToRetailerInventoryActivity starts at 1, and the only place it changes is the load-more path. There it is incremented when `getMaxPage()` exceeds it. Callers that start over pass "first" as `pagename` and clear `dataItems`, but they hand in the current static value. So after paging, a refresh requests whatever page was last reached. Because the field is static, this also survives leaving and reopening the screen for as long as the process lives.

I'd rather not hunt down every "first" caller and make each pass 1. The callers probably differ, and a missed one would bring the bug back. Instead I'll reset at the single entry point: in `retailerToFosOrder`, when `pagename` is "first", set both the static field and the local parameter to 1. Then the request and the counter that the next load-more increments agree. Outstanding has the same pattern in `retailerToAdminOutStandingOrder` and gets the same fix. The stale comments describing the counter as never reset need updating too.

A test should scroll past page 1, trigger a "first" load, and assert that page 1 is requested. It should then check that the next load-more requests page 2.